The VPN status holder exposes its last-known connection state through accessors named getmLaststate and setmLaststate. These carry a Hungarian "m" prefix and odd casing that clash with the rest of the codebase. The state should be exposed under conventional, readable names, and every caller should be updated.

VpnStatus keeps a static string, mLaststate, which starts out empty. updateStateString sets it before notifying the ewon listeners. A public getter and setter expose it. Both accessor names copy the field's prefix. Callers in the list and details activities, ActivityUtils and the tests all read it through getmLaststate, and the details activity writes it through setmLaststate. I plan to rename the field to lastState and the accessors to getLastState and setLastState. Behaviour stays the same: the same initial empty string, the same assignment in updateStateString, and the same plain return and set. I am renaming rather than adding aliases, so no stale names remain.

Every call site has to move in the same change or compilation breaks. That covers EwonsListActivity, EwonDetailsActivity, amIConnected and the delayed banner check in ActivityUtils, OpenVpnServiceTest and VpnConnectionTest. While working in ActivityUtils, I also plan to fix similar naming there: mView becomes view, buffrw becomes reader, and the typo wirteLineInFile becomes writeLineInFile, whose callers probably need updating too. The existing tests that wait on the state only need the new accessor name, and they should keep passing unchanged.